AudioExportTask.start copies the task's output path, format and quality into local variables before it uses them. The copies add nothing and make the method harder to read than it should be. Other classes in the app have the same habit: a local alias that only points back to a field. The method should read the fields directly and do the same thing as before. The same rates, bitrates and channel count should come out for each quality, and the same encoder should be picked for each format and output path.

Right now start copies outputPath into path, format into saveFormat and quality into audioQuality, then branches only on the copies. Quality sets the encoder values: high gives 44100/256000, medium 32000/128000, low 16000/64000, and anything else falls back to the high settings. Channels are always 2. Format then chooses an EncoderSelector for AAC, MP3 or WAV. Any other format leaves encoderSelector null. None of the locals is reassigned or used to take a snapshot, so they are plain aliases. I want them gone so a reader sees what the method really depends on.

Behaviour could only differ if a field changed while start runs, since a local copy would shield the method from that. Within the lines I am changing, nothing writes these fields mid-method. Each one is read at a single decision point anyway: quality when the encoder values are chosen, and format and outputPath when the encoder is picked. I'll keep the redundant channels = 2 in the medium branch and the null result for an unknown format exactly as they are. This is a cleanup only, and a behaviour change would be out of scope.

I'm doing the same tidy-up in RMRecPlayService, where engine and tracker alias audioEngine and peakTracker, and in ClipExportListener, where currentActivity aliases activity. A test should check each quality value, including the fallback, against its sample rate, bitrate and channel count. It should also check each format against its EncoderConfig.Format and the output path.